Update checks compare version names as decimal numbers. That means "1.10" reads as older than "1.9", so users on 1.9 never see the 1.10 update. Version names should be compared segment by segment, so a higher minor or patch number counts as a newer release.

In UpdateDialogs, the status-0 branch parses the installed versionName and updateInfo.version with Double.valueOf and shows the dialog only when the local value is smaller. As doubles, "1.10" becomes 1.1, which is less than 1.9, so the dialog is skipped. Names like "1.2.3" fail to parse altogether, and the catch then shows nothing. UpdateHelper makes the same mistake in its latest-version check. I'll add one static helper, compareVersions, to UpdateHelper and call it from both places, so the two comparisons cannot drift apart.

The helper splits each name on dots and compares the parts as integers. A missing part counts as 0, so "2" and "2.0" are equal. A part that is not a number still throws, so the existing catch in UpdateDialogs still suppresses the dialog, and the comments need to say so. The test should set the installed versionName to "1.9", have the server answer "1.10", and assert that the update dialog appears.